Working with Cognos objects fails in several ordinary cases. Asking for the type of an object whose type cannot be described crashes instead of reporting an unknown type. Report views, queries and analyses come back as unrecognised types. Fetching an object's base wrapper can crash when the lookup fails, or can query before the search path is filled in. A top-level name that contains a slash, such as "Sales/2023", is split apart as if it were a path. These cases should give a sensible type, an empty result and a correct name.

Start with getObjType. When objType is null it calls getObjTypeDescribe, then hands objType straight to getType. Inside getType the comparisons begin with objType.equalsIgnoreCase, so if the describe step leaves the field null, this throws a NullPointerException. The fix is a second null check after the describe call that returns CognosObjectType.OBJ_TYPE_UNKNOWN. I would rather not make getType null-tolerant, because the caller is where a failed describe is known. getType also stops at the package-configuration branch. I'll add branches for report view, query and analysis, using descriptor and type constants that probably already sit in CognosObjectType. Nothing shown in this file defines them, so that needs a quick check.

Next, getObjectBaseClassWrapper and getBaseClassWrappers. The comment says getBaseClassWrappers reads the objSearchpath field directly, so the field must already hold a path or template. The wrapper getter never makes sure of that. Calling getObjSearchpath() first should fill the field, probably lazily, before the query runs. On an exception, getBaseClassWrappers records error 104 and returns null. getObjectBaseClassWrapper then calls wps.size() on that null. Returning an empty ArrayList keeps the error record and still runs the End trace in finally, and the caller's existing empty check then leaves wrapper null, so the next call queries again. I prefer that over adding a null check in each caller. Other callers of getBaseClassWrappers that test for null should be checked, because they will now get an empty list instead.

Then path handling. Right now the top segment loses its wrapping quotes only when it contains both a double and a single quote. A top segment like "Sales/2023" must stay quoted through parsing because of the slash, but the stored name should not keep those quotes. So the condition also strips them when the segment contains '/'.

The bigger problem is in splitPath. For a path that is one quoted segment, such as "a/b", it looks past the first character for a separator, finds the slash inside the quotes and splits there. I'll add an early return of false. It applies when the path is longer than one character, starts with a single or double quote, and the next matching quote is the last character. Returning false already means "leave the top segment to the caller", and the caller then runs the unquoting above. The check sits right after trimPath, so it sees the trimmed string. Because it uses indexOf of the same quote from position 1, a path like "a"/"b" is not caught, since the first closing quote is not at the end, and it still splits as before. The length check avoids treating a lone quote character as a segment. The doc comment on splitPath needs to mention this new false case.

Tests should pin these down. getObjType should return the unknown type when describing yields nothing. The three new descriptors should map to their types. getObjectBaseClassWrapper should return null, not throw, when the query fails, with error 104 set. The search path should be resolved before the query. For paths, a quoted top segment with a slash should give the unquoted name and no parent. Both A/"x/y" and "a"/"b" should still split as they do today.